With GPS on, address search is meant to favour places within about five degrees of the last fix, but it matches the wrong area. Separately, pressing Set a second time can crash when an earlier alarm left the notice or alarm zone unchecked. Search should cover the intended box around the fix, and re-setting an alarm should work whichever zones were used before.

The bounded search passes latitude−5, latitude+5, longitude−5, longitude+5 to getFromLocationName. The geocoder expects lower-left latitude, lower-left longitude, upper-right latitude, upper-right longitude. So at 41, 29 the box becomes latitude 36 to 24 and longitude 46 to 34, not the 36–46 by 24–34 the comment promises. I will reorder the arguments to match. A test can record the bounds the geocoder receives for a fix at 41, 29 and check 36, 24, 46, 34.

When Set is pressed, circleal and circlebi are both removed whenever ilk is not true, meaning an alarm was set before. But if an earlier Set left a zone unchecked, that circle field was never assigned, and calling remove on it fails. I will guard each removal with its own flag, calok for circleal and cbilok for circlebi. I still need to confirm these flags are true only once the matching circle has been drawn. A test should set an alarm with one zone unchecked, then press Set again, and expect no crash and the right circles left on the map.